The WS settings pages reached after a login have no coverage: order type, trade user info (PIN period and clearing the PIN when the screen locks) and disclaimer. The "clear PIN on lock" toggle in trade user info also does nothing when tapped. It should toggle, and these flows need tests.

The test support class can already start the app and log in, and it can wait for the cell layout to come up. It cannot yet open the settings or pick one of its menu entries. Several new tests need the same steps: log in as demo1, tap homeFragment.settingsButton, confirm root.settingFragment is resumed, then tap a SettingsItem row. So I am putting two helpers there instead of copying the steps into each test. To pick a row I look up the item's index in settingItems. The visible child is found relative to menuList.getFirstVisiblePosition(), and then performItemClick is called, which goes through the real item listener. The first-visible offset matters because a scrolled list would otherwise return the wrong child. After each step the helper idles briefly so the pushed fragment can settle.

In TradeUserInfoFragment, clearPinImage currently has an empty click listener. It needs to use ToggleClickListener with index 1, so that the tap sets sharedState.clearTradePinOnLock and activates the image. The tests should check that the preselected order type is "04", that choosing "05" carries through to a ticket opened from the quote, that a 300-second PIN period is shown, that tradePin is cleared on ACTION_SCREEN_OFF, and that the disclaimer text matches the config server's text for the app language.